The training run tests only confirm that a session was counted for the week. In most sessions they skip the clock without answering a single trial, so nothing checks that a player's answer reaches the stored trial records. A break there would go unnoticed. I want E2, E3, E9, E10 and E11 each to answer one real trial in the session and then show that the stored record holds that response. E1 should also show that its distractor slots are stored. The "why these exercises" check also needs to follow the screen, which now marks the chosen area with a selected radio mark and a plain label.

Today `trainAndCheck` launches the exercise, clicks through the instruction steps, walks the practice and the session steps, and reads the exercise state through `weeklyPlanDao()`. It asserts that `timesThisWeek` is 1 and then goes back home. For E2, E3, E9, E10 and E11 the session steps are just `click:ex_continue;skip:300000`. The session runs out with no input, so the only result checked is that some session was stored. Whether a trial record stores the player's response is never looked at.

I'll add an overload of `trainAndCheck` that takes a regex the session's trial records must contain. The existing signature passes null, so E4 and the other callers keep their current behaviour. I'll use `find` rather than `matches`, which lets a small fragment such as `"response":"TAP"` be enough without describing the whole JSON. To read the records, a `trials(id)` helper opens `brimevio.db` read-only straight from the database path and selects `trials` from `ExerciseResult` by `exerciseId`. Going through the DAO would need another suspend call through a Continuation, and the raw column is exactly what I want to assert on. The helper asserts that a row exists, so a missing result fails clearly instead of returning null. The failure message is the stored string itself, which makes a mismatch easy to read.

Each exercise needs a session step that actually answers. E2 can reuse its practice trial after `ex_continue`. E3 waits for its letter and taps a free `e3_same` node. E10 waits for stimulus content and taps `ex_e10_tap`. E11 waits for the "middle arrow points" prompt and clicks Left. E9 is the awkward one, because the rule on screen may ask for "Even" or for "Smaller than 5". Rather than write a special step for it, I'll let `click:` take `A|B`. When no tag matches, the text is split on `|`, and the first option is clicked if it shows as a quoted text in the tree, else the second. A single text with no bar behaves exactly as before. E9's record stores a number, so its pattern is `"response":\d`.

For E1, its own test already plays ten trials to the done screen. After that I'll assert that the stored trials include a `distractorSlots` array that starts with a digit, so an empty array fails.

The "why these exercises" test currently looks for `"✓ " + memory`. The chosen card now shows a selected radio mark before a plain label, so the check becomes a regex: `Selected=true`, then a newline, then the quoted label. That ties the selection to the chosen area rather than just finding the label anywhere.

Some edge cases remain. The `wait:` loops give up after 3000 ticks of 10 ms without failing, so a wrong wait text only shows up later, as a click failure or a missing response. If the rendered prompt wording changes, those texts will need updating. The `|` split only applies when tag lookup has already failed, so tags are unaffected. The query takes the first matching row, which is fine because each test stores one session for its exercise. The tests should pin down the response value each exercise records (SAME, TAP, LEFT, a digit), the E1 distractor slots, and the radio-marked chosen area.